The ham chat screen does not build against the public router API, because navigation goes through calls with unclear names. Opening a chat from the random-user list also passes no earlier messages with that user, so the chat screen loses them, while opening one from the history list does pass them. When no recent sessions exist, the history list is never updated. Back presses do not reach the outdated hook. I want the screen to compile, open chats the same way from both lists, and show an empty history correctly.

Right now every route in this activity goes through calls like `com.alibaba.android.arouter.e.a_2.a().a(...)`, with `.a(key, value)` for extras, `.j()` to navigate and a callback class whose method is `d(...)`. Their meaning is unclear and they do not match ARouter's public surface. The neighbouring screens, CareListActivity and FansListActivity, are moving to `ARouter.getInstance().build(...)` with typed `withString`/`withInt` extras and `navigation()`. This activity should follow them: `build(path)`, typed extras and `navigation(context, NavCallback)` with `onArrival(Postcard)`. I also need the imports for `ARouter`, `Postcard` and `NavCallback`.

The typed calls make me pick a type for each extra, and that type has to match what HamChatSessionActivity reads. "ID" and "ON_LINE_STATE" go as ints. "FROMWHERE", "TTILE", "USER_ICON" and "HAM_CODE" go as strings. The misspelled "TTILE" stays because the chat screen reads that exact key, and the other list screens use it too. In the history branch, "ID" comes from `Integer.parseInt(getUserID())`, so a non-numeric user ID would still throw there. I am leaving that as it is. In both branches, `removeMessagesByUser` runs in `onArrival`, so pending messages are cleared only once the chat screen has actually opened.

The random-user click has a real gap. It collects `historyMessages` for the clicked user in the loop above, just like the history-list click does, but it never passes them on. Only the history branch sends "historyMsgList". I am adding `withSerializable("historyMsgList", (Serializable) historyMessages)` to the random-user route so both entry points hand the chat screen the same data. The cast only works if `historyMessages` is a serializable list such as an ArrayList; that is already assumed in the history branch, so I am not adding a new risk.

In the session-loading callback, a non-empty result fills `pendingContacts` and starts `loadContactProfile`. Anything else does nothing, so the history adapter never gets data and can keep stale rows after a refresh. I am adding an else branch that calls `historyAdapter.setNewData(historyContacts)`, so an empty result clears the list or shows its empty state. The thing to check is what `historyContacts` holds at that point; if it carries entries from an earlier load, they would be shown again, so it needs a look.

A few other names need aligning. The back hook is overridden as `onBackClick`, but HamChatSessionActivity is switching to `onBackPressedSupport`. That is probably the hook BaseActivity actually dispatches, so I am renaming the override to keep the exit dialog from `DialogHelper.showHamOutDialog` showing. The ApiClient calls `requestHamRandom` and `requestByIntM` become `requestByInt` and `requestStringDataByIntAlt`. The other screens are being renamed in the same way, which suggests ApiClient's method set is changing too. I still need to confirm that these names hit the same endpoints and take the same arguments, because a wrong mapping would compile but fetch the wrong data.

For tests, I would check that both list clicks open HamChatSessionActivity with identical keys and types, and that the random-user path now carries "historyMsgList". I would check that `removeMessagesByUser` runs only on arrival. I would check that an empty session list leaves the history adapter empty, that back shows the exit dialog, and that the attention and fans buttons still open CareListActivity and FansListActivity.